In the live message list, recycled rows show stale icons. A message with no gender still shows the gender icon from whatever row used that view before, and the guild badge stays visible on messages with no guild URL. Each row should show only its own icons.

In the view holder's bind, LiveMsgAdapter sets the ivSix image only when item?.gender is non-null. The comment even says a null gender leaves the previous icon in place. The guild badge is only ever set to VISIBLE, inside the guildUrl let block. Nothing resets either view, so a recycled holder keeps the previous row's state. I could add else branches, but the simplest thing is to set state on every bind. I'll set ivSix visibility directly from whether gender is null, and update the comment to match. For ivGuild, I'll set it to GONE before the let block so the block only has to turn it on. This keeps the existing structure.

One edge case: a non-null gender other than 1 or 2 stays visible. Per the comment, it maps to neutral; I'll need to check that the branch I'm not touching sets that image. Only the ivSix and ivGuild visibility change. A test should bind a holder with gender and guild set, then rebind it with both null. It should assert that both views are GONE.